The fingerprint report code calls Wi-Fi scan results "neighbour cells". ReportMessage stores the access points from each scan batch in a neighbourCells list, and they are encoded through a NeighbourCellRecord. Anyone reading the collector's usable-data check or the payload layout comment will think cellular neighbour measurements are being stored, when the list actually holds WifiAccessPoint objects. I want the naming and comments throughout to say Wi-Fi access points, with no change to what gets recorded, when a fix is kept, or the encoded bytes.

Right now hasUsableData in FingerprintCollector keeps a fix in two cases. One is a GNSS location together with a serving cell or neighbour cells. The other is neighbour cells being present, with or without a serving cell. Both places that fill that list, the non-GNSS fingerprint path and the GNSS path (which attaches access points only if the fix is fresh enough), pass scanBatch.getAccessPoints(). So "neighbour cells" has always meant Wi-Fi access points. The ReportMessage javadoc already says the elements must be WifiAccessPoint, and encode casts to that type. The problem is naming only.

I'll rename the whole thing together instead of just adding a doc comment. The field becomes wifiAccessPoints, the accessors become setWifiAccessPoints and getWifiAccessPoints, and the record class becomes WifiAccessPointRecord. The payload header comment changes, and so do the hasUsableData javadoc and inline comment, which currently say "neighbour cells". The conditions must stay exactly the same. A serving cell with no location is still not enough. A location still needs either a serving cell or access points.

The setter keeps its behaviour of storing an empty list as null, so encode and countRecords skip it. The record keeps its 13-byte buffer. Any other caller of the old accessors or NeighbourCellRecord still needs a look and an update. A test should pin down that the encoded payload and countRecords are byte-for-byte unchanged for the same inputs, and that hasUsableData gives the same result for every combination of location, serving cell and access points.